Mines fired by an enemy, or spawned around an owner, show up in the wrong place. The code feeds the owner's scale factors in as if they were coordinates. Mines should start at the shooter's or owner's centre, spawnAt should still apply its offset, and fired mines should sit still.

Right now fire passes shooter.getScaleX() and getScaleY() to mine.placeAt. spawnAt does the same with the owner's scale plus the offset. Those getters return scale factors, not a position. On top of that, placeAt takes a velocity rather than a location, going by how black holes are placed in BlackholeType. So a mine is given a push about the size of its owner's scale, and it is never moved onto the owner. That explains mines appearing off-target and drifting.

The fix follows the black-hole pattern. Call centerOn on the owner to put the mine at its centre, then call placeAt with the push: zero for fire, and the offset for spawnAt. I prefer this over reading the owner's position by hand, because centerOn probably already handles the mine's own size. I still need to check that centerOn positions its argument and not the caller. Callers of spawnAt that assumed the offset was a position need a look.

A test should fire from a shooter with a non-unit scale. It should check that the mine is centred on the shooter and does not move. A second check is that spawnAt gives the mine a push equal to the offset.